After an app update, the flash button in the camera screen can come up with the wrong icon, or no valid icon, even though the saved flash mode is fine. The icon for the last chosen flash mode should be restored correctly across app updates, including when resource ids get renumbered in a new build. Users should see the icon that matches their last flash choice.

Right now, when the user picks a flash option, the click handler saves the mode string under "flash_mode". Next to it, it saves the raw drawable id under "flash_button_image_resource" with putInt. setFlashDrawerAnimations reads that int back and passes it straight to setImageResource, falling back to R.drawable.button_flash_auto. Resource ids are assigned at build time and are not stable across builds. So after an update the stored int can point at a different drawable or at nothing. The mode key is a plain string and survives, which explains why only the icon goes wrong.

I'll store the drawable's entry name instead, using getResourceEntryName, under a new key "flash_button_image_name". On restore I'll resolve it with getIdentifier against the "drawable" type and the activity's package, defaulting to "button_flash_auto". A new key avoids confusing an old int with a string. The old int key is simply no longer read, so existing users fall back to the auto icon once until they choose again. Another option would be to derive the icon from "flash_mode", but that needs a mode-to-drawable map, and the name approach changes less. One edge case: if a stored name no longer exists, getIdentifier returns 0, and that probably shows no icon. That still needs a look. A test should save a choice, then restore it, and check that the same drawable comes back by name. It should also check the auto fallback when nothing has been saved.